The sticker fragment reads its page position from its arguments using a hard-coded "POSITION" string. If that key ever differs from the one the sticker pager writes, the fragment silently falls back to position 0 and shows the wrong stickers. The key should come from one shared definition.

Right now getData() in FragmentSticker pulls index from the arguments bundle with the literal "POSITION" and a default of 0. A missing or mismatched key gives no error. The fragment just shows the first sticker set. The pager adapter that builds these fragments is the natural owner of the key. So I'll read PagerStickerAdapter.POSITION here and import the adapter. I need to check that the adapter actually declares that constant, and that its value equals what newInstance or the adapter puts into the bundle. Otherwise this only moves the mismatch somewhere else.

This fits the wider cleanup, where other fragments now use Constant.THREAD_ID and Constant.CHECK_LOCK in place of string literals. I'm keeping this key on the adapter rather than in Constant because it belongs only to the sticker pager. A test should create the fragment the way the adapter does, for some nonzero position, and check that index matches. Any other place that reads or writes "POSITION" for stickers probably needs the same change.